The sheet detail screen is cluttered with explicit casts that no longer do anything: on the values read from the `tools` preference helper, on the context object parsed by `GsonUtils.JsonToObject`, and on items taken from an entry's evaluation list. The same pattern shows up in the grouped list adapters and the check-list screens. These casts make long lines harder to read and hide the types the helpers really return. The redundant casts should go, so the code relies on the declared types, without changing what the screen saves, shows or sends.

In this activity, several calls cast their results even though the types already line up. The upload map in the result handler casts `tools.getValue("hospital")` and `tools.getValue("user_id")` to String. Case 1321 casts the result of `GsonUtils.JsonToObject(..., CtxParamsModel.class)` to CtxParamsModel before assigning it to `mCtx` and calling `initDate()`. The history record casts `tools.getValue("hospital")` before passing it to `setAddTime`. The local save path casts `tools.getValue("username")` for `setPhone`. Three places take `getEntryEvaluteList().get(0)` and cast it to EntryEvalute: the advice text, the description text and the evaluation type.

The casts compile without trouble but no longer earn their place. `tools.getValue` probably returns a String or a generic type inferred from the target. `JsonToObject` probably takes a `Class<T>` and returns `T`. `getEntryEvaluteList()` probably returns a `List<EntryEvalute>`. I will confirm each signature before removing the casts, because removing a cast where the helper still returns Object or a raw List would stop the build. The signatures are the thing to check. The call sites are not.

I am keeping this to cast removal only. One alternative is to wrap the lookups in small typed accessors, such as a hospital-id getter. Another is to turn off the IDE warnings for the file. The first adds new surface for no gain. The second leaves the noise in place. Dropping the casts keeps every call, argument and string key exactly as it is, so the only change is readability. I am not touching behaviour in the same pass, and that includes which preference key feeds which setter.

There are edge cases to keep in mind. A String cast on a null value passes null through, and so does a generic return, so the map entries and the `setPhone` value behave the same when a preference is missing. The EntryEvalute casts sit behind `!ListUtils.isEmpty(...)` checks, so `get(0)` is still guarded and nothing new can throw there. If `getEntryEvaluteList()` turned out to be raw, the cast would be the only thing making `getStandderOrigin()`, `getCommonProblem()` and `getEvaluteType()` resolve. That is one more reason to confirm the list's element type first. For case 1321, `mCtx` gets exactly the same object whether or not the cast is there.

The same pattern appears in the other screens, and it makes sense to clean them up together so the codebase is consistent. `ExpandableAdapter.onBindChildViewHolder` and `CheckListSimpleActivity` cast the result of `getChildren().get(...)` to IndexEntryInfo. `SheetDetailStudyFragment` casts the result of `getContent().get(0)` to EntryDetailsVo. Those removals depend on the group model's child and content lists being typed, which I will check as well. Comments and Chinese inline notes stay as they are.

There is no new logic to test, so the main check is that the project compiles without these casts and with no new unchecked warnings. A light regression pass is still worth doing. It should load an entry with an empty suggestion and an empty description and confirm that the advice and description still fall back to the first evaluation standard's text. It should save a new context and check that the phone field holds the stored username. It should also trigger the 1321 reload and confirm that `initDate()` runs with the replaced context. On the list screens, it should bind a child row and pick a score to confirm the entries are still read and updated correctly.